The link-component builder for the main form reaches into the fragment through opaque accessors such as d0() and getBinding(), and reports hidden components through a separate tracker helper. Its sibling builders are being aligned on the fragment's named view model and binding. The link builder should follow the same conventions and should not be exposed outside the SDK module.

Right now CreateLinkComponentAction builds a LinkComponent from fragment.getBinding().parentLinearLayout and fragment.d0(). It reports a component that fails checkComponentVisibility through HiddenComponentTracker.addHidden(fragment.d0(), 1), then reads languageValue and calls addBlockRuleState, both through d0(). The name d0 says nothing about what it returns. The dropdown and multimedia binders are moving to fragment.binding and fragment.viewModel, and they increment viewModel.hiddenLayoutsList by 1 directly. So I'll do the same here, so that every builder touches the view model the same way.

I'll also make the class internal, matching MultimediaLayoutBinder and the other builders, since it is form-construction plumbing. Behaviour must stay the same. The hidden count still grows by one per hidden link, checked after setAttributes, and block rules are still recorded only for newly created components. I still need to check that the tracker helper did nothing beyond adding to hiddenLayoutsList, and that nothing outside the module refers to this class. A test should build a link whose properties leave it hidden and assert hiddenLayoutsList rises by exactly one. It should also check that the list entry carries the view model's languageValue.